The peifu screen drives its pull-to-refresh layout through single-letter methods whose meaning is unclear, and its "rules" menu points at a URL constant that sibling screens no longer follow. The screen should use the layout's readable API and the shared rules-page constant, like the other list screens, so it stays clear and points at the right page.

Right now the activity disables pull-to-refresh with `smartRefresh.H(false)` and, in the load-more listener, bumps `pageIndex`, calls `initData()`, then calls `smartRefresh.k0(2000)`. These names say nothing, and the same pattern sits in the westward, answering-questions, donate and product-suggest screens. I am moving all of them to the named SmartRefreshLayout calls together. `H(false)` probably maps to `setEnableRefresh(false)` and `k0(2000)` to `finishLoadMore(2000)`. I keep the 2000 argument, so the indicator still ends after a fixed delay whether or not the request has come back. I'm not changing that timing here. The comment above this block still describes the single-letter calls, so it needs a look.

The rules item in `morePopup` opens `CommonHtmlActivity` with `HttpConstant.peifuIntroPageUrl`. The westward, answering-questions, product-suggest and zen screens now read `*_SM_URL` style constants, so this screen moves to `PEIFU_SM_URL`. That constant has to exist in `HttpConstant` with the right address. A test should check that pull-to-refresh is off, that load-more advances `pageIndex` and reloads, and that the rules item passes the expected url and `title_name`.